The fields on the game object that hold a loaded level have names that say nothing true about their contents. The image id list, the 12-byte table of sizes, the number tables that go with each string table (tile colours, fan points), and the rows of sprites for the table cloth are called things like "buffer", "discardSeats", "tileGrid" and "board2". Anyone reading the level loader, the scoring code or the table drawing is misled. I want these fields to carry names that match what they hold. The file format and the game's behaviour stay exactly as they are.

In `loadLevel`, the level section is read into five fields on `MahjongGame`. `buffer` is a short array from `readArray(datainputstream, 0, 2)`, and it is passed straight to `loadImagesProgress` or `loadImages`, so it is a list of image ids. `discardSeats` is a fixed 12-byte block read with `readFully`. Its entries 6 to 9 combine with the cloth's row length and row count to give `scores[8]` and `scores[9]`. `drawTable` uses entries 6 and 8 of it as the cloth's cell width and height. Nothing about seats or discards is involved.

`tileGrid` is filled in parallel with `labels`: one int table per string table. Slot 0 is the first pair read, and the remaining `word2` pairs follow. Elsewhere, `tileGrid[0][t]` is the colour passed to `drawOutlinedText` for a tile's text, and `settle` sums `tileGrid[1][i]` as fan points next to `labels[1][i]`. So these are the numbers that belong to the texts, not a grid of tiles. `board2` is `byte1` rows of `byte0` ints, and `drawTable` draws each entry as a sprite. It is the cloth.

The cause is plain naming. The fields are misnamed, and every reader has to rediscover what they hold. I rename them as follows: `buffer` to `imageIds`, `discardSeats` to `sizes`, `tileGrid` to `values`, `board2` to `cloth`. `labels` stays, because it already fits, and the comment on the fields will say that labels and values are the tile and fan names and their colours and points. I considered folding the level data into its own class. That would touch every access path and the release logic for little gain. A pure rename keeps the arrays' shapes, the read order and the release order identical, so the risk stays low.

In this file, the rename covers `releaseLevel`, which lowers image counts with the id list and nulls each field, and all of `loadLevel`. The two comments that mention the old names also need updating: the one describing `byte0` and `byte1` as the cloth's row length and row count, and the worked example for the derived sizes (8 times 10 plus 6 times 2 gives 92). Outside this file, the rename reaches the field declarations and `loadTable`'s null check on the cloth in `MahjongGame`, plus `settle`, `drawTable` and the tile text drawing. `RulesTest` assigns the fan points table directly. The resource builder only has a comment naming the 12-byte block. The stream format does not change, so no resource needs rebuilding.

The edge cases are about leaving nothing half-renamed. Index meanings must stay put: 6 and 8 as the cell size, 9 and 7 in the other products, and slot 1 of values as fan points. The `readArray` arguments and the order of reads must not move, because the stream is positional. The exception handling around the load stays as it is, so a failed read still leaves whatever was set.

For tests, the existing rule test that sets the fan points and checks that a discarder pays and the other seats pay on self-draw should pass unchanged once it assigns `values`. That shows `settle` still sums the same table. The loader's size arithmetic probably deserves a check too: given byte0 8, byte1 6, and a size table with 10 at index 6 and 2 at index 9, `scores[8]` should come out as 92.